When a book is reopened at a saved reading position, the table of contents highlights the wrong chapter. It is off by one, because the title page occupies the first list slot. The directory should highlight the chapter the reader is actually in.

When a book opens with a positive lastReadOffset, the code restores the list position through ReadHelper.restoreReadPosition. It then passes ReadHelper.getLastReadOffset for the same book straight to directoryFragment.highlightPartByPosition. That saved value is an index into binding.mContentList, and position 0 of that list is the title page. So part n sits at list position n+1, and the directory highlights the part after the one being read. I also don't need to call ReadHelper again, because lastReadOffset is already in hand and is the value the branch checks. Converting it once by subtracting one keeps the check and the highlight consistent.

The branch only runs when lastReadOffset > 0, so the smallest value is 1, which maps to part 0. A negative index can't reach highlightPartByPosition from here. Whether a saved position on the title page should still highlight part 0 is a separate question. A test should save position k+1, reopen the book, and assert that part k is highlighted. Position 1 should map to part 0.